Swiping a conversation to unmatch it can act on the wrong person. The row index is looked up in the stored response data, which may not line up with the list on screen, so a different match can be hidden and deleted, or the lookup can fail. The conversation the user swiped must be the one removed and unmatched.

Right now the success branch takes `it.responseData` as `savedData` and trusts that `position` indexes into it. Both the snackbar's `onDismissed` delete and the immediate `savedData - savedData[position]` removal read `savedData[position]`. The comment assumes this list matches the rows, but `position` comes from the swiped row. If the shown list is ordered or filtered differently, it points at another conversation. If that list is shorter, it is out of range. `minus` also removes by equality, not by identity.

I'll resolve the conversation once from `viewModel.conversations.value` with `getOrNull(position)`, since that is probably what the adapter renders. If nothing is there, I return the state unchanged and skip tracking and the snackbar rather than guess. The delete then uses that captured object's `otherUser.id`. The local removal filters out entries whose `key` equals `removed.id`. I still need to check that `key` and `id` really are the same identifier. A test should swipe a row whose index differs between the two lists and assert that the right match disappears and is deleted, and also cover an out-of-range position.